Editing a saved vital or a lab value can show a different number from the one on record. A weight of 20.05 kg opens in the edit screen as "205", and a haemoglobin of 12.05 opens as "125". Saving without noticing would store the wrong value. Separately, typing only a decimal point as temperature and pressing update should be refused with the usual range message, not break the screen. Edit fields must open with exactly the stored value, with only a trailing ".0" hidden for whole numbers.

Right now `EditAnthropometryActivity` fills each field with `replace(".0", "")`, and `UpdateLabTestValueActivity` fills the lab value the same way. The comment says the intent is to show "72.0" as "72", but `replace` removes ".0" wherever it appears. "20.05" becomes "205" and "12.05" becomes "125". The cure is to strip ".0" only at the end, which `removeSuffix(".0")` does. It keeps the idea of working on the stored string rather than parsing it to a number and formatting it again. That matters because blood pressure is probably a text value like "120/80", so parsing every field would not fit. Values like "20.05", "72" and "120/80" stay as they are. "72.0" still shows as "72".

The temperature path has its own flaw. When the field is not empty it calls `temperature.toFloat()`, and for a lone "." that probably throws instead of failing validation. I want such input refused through the existing range check, not quietly read as "not entered". So I fall back to `Float.MAX_VALUE` when `toFloatOrNull()` gives null. That value is above 0, so the check looks at it, and it lies outside any real temperature range, so the user gets the normal toast. I update the comment to say so.

The tests should pin both behaviours. In the anthropometry flow, opening the edit screen from the 20.05 kg record must show exactly "20.05" in the weight field. Typing "." as temperature and pressing update must give the toast "Temperature range should be between 96-106". In the lab flow, I change the seeded own value to "12.05". The update screen must show "12.05", and after emptying the field and saving it must show an error while the backend still holds "12.05".